Tests that use the screen host can tap a list item but cannot get hold of the item itself. I want a test to reach the laid-out holder of a given position, so it can check or act on the item's view without clicking it.

Today `tap(list, position)` does everything in one go. It idles the main looper, measures and lays out the RecyclerView at 1080 by 1920, looks up the holder with `findViewHolderForAdapterPosition` (asserting it is non-null), clicks its itemView and idles again. A test that wants to inspect an item, such as its bound views or selected state, or to click a child instead of the whole row, has to copy that layout dance. That copy would probably drift from the one in `tap`.

I'll move the idle, measure, layout and lookup into a separate function that returns the holder, and have `tap` call it, then click and idle. That keeps a single place that decides how a list gets laid out, and `tap` behaves as before. The non-null assertion stays, so a position beyond what fits at that size still fails loudly. A test should pin down that the returned holder's adapter position matches the one requested.